When an invoice for a storeroom item is approved at a price different from its receipt, the cost variance is booked, but the item's average cost does not move. The variance should be spread over the stock on hand so that the average reflects what was actually paid.

Today averageIn returns early whenever quantity is 0.0. An invoice variance comes through as a receipt of cost only, with quantity 0, so it never reaches the averaging. That early return exists to avoid dividing by zero, but the divisor is onHand + quantity, not quantity alone. The formula (onHand × old average + cost) / (onHand + quantity) already handles a cost-only receipt correctly when there is stock on hand. So I narrow the guard to quantity 0 and onHand ≤ 0. I keep an early exit rather than dropping it, because with nothing on hand there is no stock to absorb the cost.

Edge cases: if quantity is 0 and onHand is negative, the total goes negative, so the guard uses ≤ 0. A normal receipt onto empty or negative stock still falls through to the branch where the receipt's own unit cost becomes the average. The Javadoc needs a sentence about the cost-only case.

The storeroomVariance test should check the resulting avgcost. That test invoices at 7 against a receipt at 6, giving a variance of 2 spread over the 2 in stock, so the average should go from 6 to 7.